In the order book screen, the two modify-order dialogs store the symbol they show as the dialog title in a local named `msg1`. Right after it sits an `AlertDialog` named `msg`, so the two names read as though they mean the same thing. The local should get a name that says it is the title, so the dialog code is easier to read and maintain. Behaviour must not change.

In both dialog-building methods of FragOrderBook, the one with "MODIFY"/"EXIT" buttons and the one with "MODIFY"/"CANCEL", the symbol from `object.getsYMBOL()` goes into a String called `msg1`. That string is passed as the title argument to `StatUI.createTwoBtnDialog`, and the built dialog is then stored in `msg`. Having `msg1` as a String and `msg` as an AlertDialog side by side is confusing. It suggests `msg1` is a message body, or a second dialog, when it is only the title. Renaming it to `title` makes the role clear.

I could also rename `msg` to something like `dialog`. But `msg` is probably used many more times further down each method, so I'll keep this to the narrow, low-risk rename of `msg1`. Both methods follow the same pattern, so both get the same name. I should check that neither method already declares a local called `title`, because that would be a compile clash. The string passed to `createTwoBtnDialog` is unchanged, so runtime behaviour stays the same. No new test is needed beyond confirming the build and that both dialogs still show the symbol as their title.